The theme-based collage screen needs the same save-button behavior as the free DIY screen. It should show a share icon normally, and a remove-watermark icon when a pro or ad-unlocked theme is in use. Its add, sticker and text menu buttons also need icons.

DrawableIds is an abstract holder of static resource ids. For the free DIY screen it already exposes btn_share and btn_remove_watermark, so that screen's save button can switch between sharing and removing the watermark first. The theme screen has no matching entries yet, and it also needs icons for adding photos, stickers and text. I'll add named ids that describe the theme screen's roles. saveIconNormal and saveIconPro alias the existing btn_share and btn_remove_watermark rather than pointing at the raw drawables again, so both screens stay visually in sync if the artwork changes. addIcon, stickerIcon and textIcon point at img_add, img_sticker and text_icon.

The theme screen code, which probably sits in another file, then has to read these constants. It should pick saveIconPro when the current theme is pro or ad-gated and saveIconNormal otherwise. I still need to confirm those three drawables exist in the resources. A test should check that the icon switch follows the theme type.